In StepActivity, the code that lays out the pager dots uses the cryptic local names wP and hP for each dot's cell width and height. Similar terse names are being cleaned up elsewhere in the project. Readers should be able to tell what each size means without decoding abbreviations. Behaviour must not change.

When StepActivity rebuilds the dot indicator, it clears the LinearLayout and converts 24 dp and 16 dp to pixels with DpConverter.dpToPx. It stores the results in wP and hP, then passes them to LinearLayout.LayoutParams for every ImageView in the loop. A comment above already explains the 24 x 16 dp cell, but the names themselves carry no meaning. I'm renaming them to pointWidth and pointHeight, which matches the existing pointView and pointViews naming. Nothing needs extracting into constants or dimension resources for this. The goal is clarity, not restructuring.

Both variables are locals used only in this loop, so the rename touches only their declarations and the LayoutParams constructor call. No other code can reference them. The dp values, the CENTER_INSIDE scale type and the white/other drawable selection stay exactly as they are. A test would only need to confirm that each dot still gets a 24 x 16 dp layout size and that the first dot gets pager_point_white. The same kind of renames are happening in the settings classes at the same time.